The locally stored set of "my audio" ids drifts out of sync with the server when requests fail. If adding a track that is already saved fails, the error handling deletes its id, so a saved track looks unsaved. If deleting a track fails or the server returns anything other than success, the id is already gone and never comes back. Failed operations should leave the stored ids as they were. Separately, the duration we put into media descriptions is far too small, which breaks duration and progress in media controls. It should be the track length in milliseconds.

Right now addMyAudios copies the "audios" string set from SharedPreferences, adds the track id, and saves it before the server answers. On failure it removes the id whenever remove returns true. Since the set deduplicates, the add may have been a no-op because the id was already stored. The rollback cannot tell the difference, so a failed re-add wipes an id that was legitimately there before. The delete path is the mirror image: it removes the id up front and saves. When ApiServices.audio.delete errors out, only showDeleteErrorInternal runs. When it returns a value other than 1, nothing happens at all. Either way the id stays lost.

For the add case, I'll capture the boolean from audios.add as `added` and make the rollback conditional on it. That way the undo only reverts what this call actually changed. For delete, I'll capture `removed` the same way and put the id back in two places. One is on error, via a doOnError placed before subscribe, so the existing showDeleteErrorInternal handler still runs unchanged. The other is in a new else branch when v is not 1. I could put the restore inside the subscribe error lambda instead, but keeping showDeleteErrorInternal's call as it is and adding a side step keeps the error reporting untouched. The restore lives in a small static helper, restoreAudioId. It only writes preferences when audios.add reports a change, which matches how the delete path only writes when something moved. Restoring is skipped when `removed` is false, because the id was never stored and adding it would invent state. The v == 1 success path stays as it is.

A couple of edge cases need care. The `audios` set and `editor` are captured by the lambdas and used after an earlier apply(). The set is our own HashSet copy, so mutating it later is fine. Reusing an editor after apply should also be fine, but it's worth keeping in mind. If another add or delete for the same track races with a pending request, the captured copy could overwrite newer state. That risk exists today too, and I'm not addressing it here. The comments describing both flows need updating, because they currently say the delete path does not restore.

The duration bug is in the MediaDescriptionCompat extras. It divides mAudio.duration() by 1000, and the comment's example turns 215000 into 215. The value is probably already in seconds, and the metadata duration key is read as milliseconds, so the track length ends up a thousand times too small. It should be multiplied by 1000 instead. I'll use a long literal so the product is computed as long and cannot overflow an int. I should check whether other places that build metadata from duration() make the same assumption.

Tests should cover several cases. A failed add for an id that was already present must leave the id stored. A failed add for a new id must remove it. A failed delete must restore the id, and so must a delete returning a non-1 value. A delete of an id that wasn't stored must not add it on failure. Finally, a 215-second track must produce a description with duration 215000.